On the trade login screen, the session-time spinner does not come back on the saved choice. It falls to its first item. Because the spinner saves whatever it shows, the user's setting, or the shipped 30-minute default, is lost after one visit. The saved choice should stay selected at every login.

The selection loop turns each spinner entry into an interval. For a minute entry such as "10分钟" it multiplies by 60 × 1000, giving milliseconds. It then compares that value to getInt("trade_timeinterval") with no conversion. The spinner's listener probably stores that setting in seconds, so the two values never match. The loop then leaves the spinner on its first item. When the screen opens, the listener fires and saves that first item, which overwrites the real setting.

I will multiply the stored value by 1000 inside the comparison. I will not change the unit the listener writes, because other code that reads trade_timeinterval probably expects seconds, and that still needs a look. Seconds × 1000 stays well within an int for any realistic session length.

The test should open the activity twice and idle the main looper so the listener runs. Both times it should assert that "30分钟" is selected. That catches both the wrong selection and the overwritten setting.